Application start-up code is hard to read and maintain. The default refresh header and the router's debug setup call library methods through short, unclear names that do not match the libraries' documented APIs. The launch configuration step inside the privacy-agreed block also has a vague name. Start-up should use the documented API names and make clear what each launch step does, while keeping its current behaviour and the privacy gating.

Today the default refresh header creator calls layout.Z with two colour resources and layout.c0(true). In debug builds initArouter calls ARouter.p() and ARouter.q() before init. The comments next to those calls say they should print logs and enable debug mode, but the single-letter names are unclear and nobody can check them against the library docs. I am replacing them with the documented names: setPrimaryColorsId, setEnableHeaderTranslationContent, openLog and openDebug. The arguments and the isDebug guard stay the same. Inside the PrivacyAgreement.isAgreed() block, LaunchManager.getInstance().load() does not say whether it fetches a fresh launch model or reads the stored one.

I want these two jobs kept apart. The main process should explicitly request the launch model through the singleton's instance property. Reading the stored user and launch models into their memory caches becomes separate start-up work that can run off the main thread, and it should also run only after the user agrees. Other callers of LaunchManager.getInstance() and load() probably exist and need a look so they match the new accessor. A test should confirm three things: the header creator still applies both colours and enables content translation, the router's log and debug calls happen only when isDebug is true, and no launch request happens before the user agrees.